Opening the show-dependencies page for a view (and probably for an index or synonym) shows the expected "can not be shown" message, but error output from a failed admin bean appears next to it. Types without a dependency query should show only their message, with no error.

Right now ShowDepController takes instantiateBean from its superclass, which probably builds an admin bean for whatever object type the request names. Only the type that TableDependQuery reads from has a dependency query here. For View, Index and Synonym, building that bean probably fails, so an "errorBean" shows up on the page beside the correct message. The page does not need a bean for these types, since they only show their message. So I am overriding instantiateBean to call super only when TableDependQuery.getQuerySourceType() equals getRealOType(pageInfo), and to return null otherwise. I could have special-cased View, Index and Synonym by name instead. I'd rather key on the one type that has a query, so any other type without a query is covered too. Calling equals on the constant also handles a null type.

I still need to check that whatever consumes the bean accepts null without trouble. The test should open the VIEW page and assert that the message is present and "errorBean" is absent. It should also check that a TABLE search still shows no "can not be shown" text.